The hunt controller and the game canvas use names that no longer match what the code does. The flag set from the status menu's "status.waymark" entry is called a timeout, and the method that sets it is named as if a timer expired. The photo-task preview lives in something called the riddle panel, the waymark photo in something called the result panel, and the riddle screen is called the dialog. Anyone reading the screen-switching logic is misled about which screen shows when. I want every name to match its real role, with no change in behaviour.

Right now `HuntController` keeps a `timedOut` boolean, but nothing about it is timer-driven as far as I can tell: `StatusScreen` calls `onTimerExpired()` when the user picks "status.waymark", and the waymark `PhotoScreen` calls `clearTimeout()` when it is dismissed. In `refreshScreen`, `treasureFound` leads to `showRiddlePanel()`, which in `MainCanvas` actually holds a `PhotoScreen` for a photo task, and `timedOut` leads to `showResultPanel()`, which holds the waymark `PhotoScreen`. Meanwhile the real `RiddleScreen` is stored as `dialogScreen`, and the controller calls `clearDialog()` when a riddle is accepted or fails. The confusion comes purely from names that drifted away from their meaning.

I will rename in place instead of adding wrapper aliases, so that no second set of names survives: `timedOut` becomes `waymarkShown`, `onTimerExpired`/`clearTimeout` become `showWaymark`/`clearWaymark`, and the canvas calls become `showPhotoTaskPanel`, `setPhotoTaskItem`, `showWaymarkPanel` and `clearRiddle`. The order of the checks in `refreshScreen` stays exactly as it is. An unready session still comes first, then `!locationReady`, then the photo task, then the waymark, then the phases. So a photo task still takes precedence over a waymark.

Every caller has to move with the rename. That means the `StatusScreen` menu handler, the `isWaymark` branch in the `PhotoScreen` accept path, and the canvas fields, constructor wiring and `mapPanel.screens` array. I still need to check that `clearDialog` is renamed on the canvas side to match, and search for any other callers of the old names, since this is a Java ME style project where a missed rename only shows up at compile time. A test should check that choosing the waymark item shows the waymark panel, that accepting on it clears the flag and falls back to the map, and that a found photo task still wins over a shown waymark.